The program runner in the Robolectric tests moves the main looper's clock ahead of the wall clock. The app skips a repeated call using wall-clock time but retries it on the looper, so those retries come too early and the tests do not behave as on a phone. Keep the two clocks in step.

Right now runOn advances the looper by a fixed 100 ms on each step and then sleeps only 20 ms of real time. It keeps going for at least limit × 10 steps and at least until the wall-clock end. That means looper time runs about five times faster than the wall clock. The app decides whether to skip a repeated call by reading the wall clock, and it schedules the retry on the looper. Under this runner the retry fires while the wall-clock window is still open, so it gets skipped again, or behaves in a way a real phone never would. To fix it, I'll loop until the wall-clock end only. Each pass sleeps, reads the time, and idles the looper by exactly the elapsed milliseconds, so the looper never moves ahead of the clock. I'll also update the doc comment to say this.

As a result, a run now gives only limit seconds of program time, where before it gave at least limit × 10 steps of 100 ms. Waits in the tests that relied on extra looper time may fall short. Some tests will need explicit waits for a condition instead of fixed short runs, for example waiting for a form to close, or for the app's one-second guard against a second tap. I'll check the payments, wallet and account tests that call runOn. A test that pins this down would hit a repeated call such as the wallet list refresh after a save, and check that the retry goes through.